The network layer has two callback interfaces for the same thing: AdCallback and ResultCallback. Presenters and api classes use one or the other at random, and ServerAnswer implements both. This is confusing. Presenters such as ChapterPresenter should use one callback type everywhere, so there is a single way to receive a server answer.

Right now ChapterPresenter's private generic Callback implements AdCallback<T> and supplies an onSuccess(T data) that reports to activityView when it is not null. Other classes already use ResultCallback, and ServerAnswer implements both interfaces so it can be handed to api methods whichever type they take. The two interfaces seem to carry the same onSuccess shape. The split is probably left over from when ad calls were handled separately, and it now only forces that dual implementation.

I am dropping AdCallback rather than ResultCallback because ServerAnswer and PaperPresenter2 already build on ResultCallback. In ChapterPresenter this means swapping the import and the interface Callback implements. The onSuccess and failure bodies stay as they are. The api signatures must change at the same time, including PastExamApi.getPastExamList, which this class calls, and the ones that take the other callback. Before that, I still need to check that every AdCallback user overrides the same methods, with a failure method matching ResultCallback's. Once no references remain, AdCallback can go. A compile of the whole project is the real test. A small test that the subject and paper-list callbacks still reach the view would also help.